Our generated data-binding classes, such as the download list item binding, still use short, unclear method names for the binding lifecycle: `e0`, `c0`, `n0`, `U`, `o0`, `l0`, `j0`, `h0`, and `d()` for reading a LiveData value. That makes them hard to read, review, or debug next to the data binding and lifecycle documentation. The field-change callback also takes its arguments in a different order from the usual signature. These classes should use the standard names and signatures throughout, with binding behaviour unchanged.

`DownloadItemBinding` drives the standard binding flow under names that explain nothing. The constructor ends with `e0()`, which sets `dirtyFlags` to 0x40 (the full-rebind bit) and calls `j0()` to schedule a pass. `c0()` reports whether any dirty flag is set. `n0(variableId, variable)` stores the `AttachmentItem` view model when the id is 2, ORs in 0x20, and returns false for any other id. `U()` is the binding pass itself. For each LiveData it calls `o0(slot, liveData)`, reads the value through `d()`, and turns nullable booleans into primitives through `ViewDataBinding.l0`. `h0` handles field changes. None of this is visible from the names, and the constructor type `androidx.databinding.d_2` hides the fact that it is the binding component.

The fix is a straight rename to the names these hooks are known by. That means `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox`, `requestRebind` and `getValue`, with `DataBindingComponent` as the constructor parameter type. I am keeping every flag value, mask and slot number exactly as it is. The goal is readability, so any change in behaviour would be a bug. I could add wrapper methods with readable names that forward to the old ones, but that doubles the surface and keeps the unclear names alive. Renaming in place is simpler.

The one part that is not purely cosmetic is the field-change callback. `h0` takes `(localFieldId, fieldId, object)`, but `onFieldChange` takes `(localFieldId, object, fieldId)`. The body only refers to the parameters by name, so it needs no changes once the order is swapped. What matters is that the signature lines up with the base class declaration. The `@Override` annotations on every renamed method give me a compile-time check: if the base class, probably `ViewDataBinding` through `ItemBaseBinding`, does not declare the matching name and argument order, the build fails instead of silently adding a new method.

Other bindings have to move in the same step, or they will stop overriding. I will apply the same renames to `TrackingCardBinding`, `OfflineAreaBinding` and `NameFieldBinding`, and to the rest of the generated bindings. There the lifecycle types `f0_2` and `h0_2` become `MediatorLiveData` and `MutableLiveData`, and imports and casts are updated to match. Comments that mention the old names, like the note in `OfflineAreaBinding` about setting the root tag before the first rebind, should name the new methods. Any code that calls these methods directly, such as adapters calling `setVariable`, still needs a look.

A few names stay as they are for now. `ViewDataBinding.g0` maps the bindings array and `J(2)` notifies the property change. Both are used consistently, and renaming them is a separate step that would touch the base-class side. I should also check that no caller passes arguments in the old `h0` order, since an int and an Object in swapped positions would fail to compile rather than misbehave.

Tests should pin down that behaviour stays the same. A newly constructed binding should report pending bindings. `setVariable` with id 2 should return true and mark the binding dirty, and any other id should return false. After `executeBindings`, `imageView` should be GONE when the ready LiveData is null or holds null, because the comment says null counts as not ready. The title, thumbnail and fallback icon should come from their LiveData values. A LiveData update routed through `onFieldChange` should schedule another pass.